Each Robolectric journey test class (insurance, life, gold coin, package, and others) keeps its own private copies of the same small helpers. Typing into a field, waiting with a condition that never holds, reading the latest toast, pulling an SMS or captcha code out of the captured server console, fetching a page over HTTP, and tee-ing System.out all live in every class. The copies already drift: the life test fetches pages one way, the insurance test another. I want one shared set of these helpers so every journey test behaves the same and new tests don't copy-paste them again.

Today InsuranceTest carries its own private static type, never, toast and http, plus an instance method lastCode that reads the test's console buffer. Its @Before method swaps System.out for a PrintStream over an anonymous OutputStream that writes each byte both to console and to the saved original stream. LifeTest, GoldCoinTest and PackageTest hold near-identical versions of the same things. LifeTest has a Scanner-based fetch that rewrites the portal host to server.baseUrl(), and GoldCoinTest has a finishes that polls isFinishing through StartApp.waitFor for 3000 ms. PackageTest even repeats the whole login walk: bottom bar, LoginActivity, typing credentials, waiting for the activity to finish.

The cause is simple. StartApp already serves as the shared test harness, with server(), launch(), follow() and waitFor(). The small helpers grew up next to each test instead of there. My plan is to move them into StartApp as public static methods and have each test import them statically. The call sites then barely change: type(...), toast() and never() read the same as before.

The one helper that doesn't move cleanly is lastCode. It is an instance method because it reads the test's own console field. I could make the console a static in StartApp, but then state would leak across test instances and runners. I'd rather pass the buffer in explicitly, so lastCode(console, prefix) keeps the current behaviour. It waits 500 ms with never(), scans for the last "[prefix] digits" match, and asserts that one was found. LifeTest's smsCode follows the same pattern. Console capture works the same way. StartApp.captureConsole(console) installs the tee and returns the previous System.out, so the existing @After can still restore it through the out field. I need to keep autoflush on the PrintStream as it is today, or codes printed by the server might not be in the buffer when lastCode reads it.

The toast logic has to stay exactly as it is now. Prefer the custom view's R.id.tv_content when the latest toast has one, otherwise fall back to ShadowToast.getTextOfLatestToast(). Several assertions compare against exact Chinese messages such as "验证码错误". The HTTP helper needs care. InsuranceTest's http supports an optional form POST with the urlencoded content type. LifeTest's fetch only does GETs but rewrites the portal URL onto the local server. These should become separate shared helpers, http(url, form) and a page(url) that keeps the rewrite. Merging them would mean deciding whether every insurance URL gets rewritten, and I don't want to change that behaviour silently.

InsuranceTest keeps its own click overloads for Activity and Dialog, each waiting 500 ms. PackageTest imports StartApp.click, and GoldCoinTest's click calls StartApp.texts first and waits 300 ms, so the wait lengths differ. I'll leave those local ones alone for now. After the move, InsuranceTest no longer needs its imports of Toast, ShadowToast, JSONObject, HttpURLConnection, URL, InputStream and OutputStream. I need to check that nothing else still uses Matcher and Pattern before dropping those too. The other test classes need the same import cleanup. In PackageTest, logIn collapses into StartApp.logIn(mobile, password).

There is no new behaviour to test. The existing journey tests are the check. The SMS-code mismatch path expects "验证码错误", the captcha-from-console path must still reach CarInsuranceChooseActivity, and LifeTest's page assertions must still find the agreement text "需缴纳互助金10.00元". If those still pass across all the migrated classes, the shared helpers match the copies they replace.